The app's shared static helper class lives in a package called c.u and is named a. Its methods have one- or two-letter names such as a, b, h0, g, J, P, g0, A and L. Call sites like the playlist dialog activity read as c.u.a.L(text) or c.u.a.a(context, msg), which says nothing about what they do. I want the helpers to sit under app.util with descriptive names, so callers are readable and easier to maintain.

This activity loads a saved playlist in a background task. It opens the playlist from a URL, or from a stream URI that c.u.a.A produces from the path. It parses the text with c.u.a.L and reads .channels from the result. If the list comes back empty, it shows an error with c.u.a.a. The helper class already documents itself as the app's own toasts, theme, screen, permission, M3U-parsing and file-chooser helpers. It even says it keeps its short name only because callers use it. So I'm moving it to app.util as AppUtils and giving every method a name that matches its doc comment. The renames include showToast, showError, applyTheme, recreateIfThemeChanged, isTablet, shouldShowPermissionRationale and showPermissionDenied, plus toStreamUri and parseM3u for the two used here. Its imports of CommonUtils and UrlCallback become same-package references. I'm only renaming, not changing behaviour.

Every caller has to move in the same step, or the build breaks. That covers the fully qualified c.u.a.* calls here and in BaseMvpFragment, PlaylistActivity and others. It also covers ConfirmClickListener, which imports c.u.a and calls a.a. Some comments mention the old names, like h0 in the recreate doc or c.u.a.H() in PlaylistActivity, and those need updating too. If the class name is used anywhere by string reference, that still needs a look. The compiler is the main check. A small test could confirm that parseM3u still returns the same channels for a sample playlist.